Three problems in the audio player screen. Rotating it or otherwise recreating it replays the track named by the AutoPlayTrack launch extra, when that should happen only on first launch. The paused-state blink keeps running after the screen drops its title and seek bar views. The track info dialog for a file ignores the tags read from it, so title, artist, album and year are never shown. Asking for info on an asset item can also crash when no playlist is loaded.

In onCreate I read AutoPlayTrack from the intent whenever an intent exists. On recreation the same intent comes back, so the chosen track plays again. Reading it only when savedInstanceState is null limits it to the first creation. Anything that must survive a restore belongs in saved state, not in the intent. On the teardown path that nulls titleView and seekBar, the blinker is left running. The name startBlink is unclear, but the comment I am adding records that it stops the blinker. Calling it there is enough, because onServiceConnected starts it again when the player is paused.

The TrackInfoListener throws away its TrackInfo and calls showTrackInfo with ShoutcastInfo.empty(). I want the listener to clear metadataTask and pendingItem, then post to mainHandler, since the callback may arrive off the UI thread. On the main thread it removes dialog 3, which is probably the pending or progress dialog. It fills the trackInfo fields and sets trackInfoScrollY to 0 and showingTrackInfo to true before showDialog(2). Keeping the values in fields, rather than passing them straight into the dialog, probably lets the dialog be rebuilt after recreation.

On edge cases: a null info gives empty artist, album and year, and the title falls back to item.title. So does an empty title tag. The shoutcast field is cleared and the description comes from the item. I guard playlist.folder against a null playlist, so an asset with no playlist resolves through its uri alone. Tests should cover no replay after recreation, tag fields shown with the title fallback, and no crash with a null playlist.